Opening a premium lesson or premium song from an in-app link on a free account correctly shows the subscription prompt. But when the prompt is closed without subscribing, for example by dismissing the store's error, the app still goes on and opens the lesson or the famous-song saga as if payment had happened. Closing the prompt unpaid should leave the content closed. A subscriber following the same link should still go straight to the content. Tests should cover both the lesson and the song link cases.

In DeepLinkNavigator, when a link targets premium content and the account is not subscribed, the navigator creates the SUBSCRIPTION fragment through FragmentNavigator.createFragmentIfMissing. It sets the fragment's dismissCallback to call onSuccess unconditionally. That callback fires however the prompt goes away, so closing it unpaid carries on to the link's destination. The callback already receives a value saying whether the subscription succeeded, and the navigator ignores it. That is the cause.

The fix is to take that boolean, subscriptionSuccess, and call onSuccess only when it is true. I want to leave onDone = onClose as it is, so closing the prompt still runs the normal close path without continuing navigation. I considered re-checking the account's subscription state after dismissal instead. Using the flag the fragment already reports is narrower and keeps the decision in one place. The subscriber path does not go through this callback, because no prompt is shown, so it should be unaffected. That needs confirming in the song test.

The existing AppLinkTest case for a free account's premium lesson only checks that the prompt appears and that nothing opened yet. I'll extend it. In the test there is no store, so the prompt shows an error whose "OK" closes it unpaid. After tapping it, the test waits for the SUBSCRIPTION tag to disappear and calls run.follow(home) to let any pending navigation run. Then it asserts that no "action.lesson.open" intent was fired. Without follow, the assertion could pass only because navigation hadn't run yet. I'll also grant RECORD_AUDIO on the context in that test, probably so that a permission request along the way doesn't stand between the link and what it opens.

A new test covers the song path. It adds a premium song to the backend and follows "songs/song/s2" as a free account. It closes the prompt the same way and asserts no "action.famoussongsaga.open". Then it finishes home, gives the account a paddleManageUrl so it counts as a subscriber, and starts the same link again. It waits for the saga intent. This pins down both sides: an unpaid close opens nothing, and a subscriber is not held by a prompt.